This screen and several others call the toast and logging helpers through short, unclear names such as ToastUtils.A, ToastUtils.x and j_2.l. Reading the code, you cannot tell which calls show a short toast and which a long one, or what log level a message goes to. The calls should use the helper library's descriptive public names, so that the validation messages, upload diagnostics and server error reporting can be understood and kept up. Every message should keep its text and its display length, so users see no difference.

The claim input screen does a lot of user-facing checking. It checks the in-distress, report and survey times against one another and clears a field when the chosen time breaks an ordering rule. It checks that an agent is picked and that the required fields are filled before the multipart post. It caps attachments with "最多上传15张" and needs an attachment name of at least three characters. Every one of these messages goes through ToastUtils.A or ToastUtils.x. The upload size and the renamed file path are logged through j_2.l. None of these names says what it does, so anyone reading has to look up the helper to learn whether a toast is short or long, or what level a log line has.

As far as I can tell, A is the short-duration toast and x the long one. The calls are already used that way. Quick validation hints such as "请填写报案时间！" and "提交成功" go through A. Server-supplied status messages from a business failure or from the onError path go through x, where a longer display makes sense. I'll replace each one with the same-duration named method, A with showShort and x with showLong, so the timing users see does not change. The j_2.l calls become LogUtils.e, which I take to be the error-level log. I'll keep that level rather than lower it to debug, even though "size==" and "newFilePath==3=" read like diagnostics. Changing how loud they are is a separate decision from making the names readable.

The same names appear in other places. The login screen, the order list fragment and the Kotlin pay-share activity all use A, x or y, and j_2 also shows up under other single-letter methods. In the login screen, j_2.i becomes LogUtils.d. The fragment has fully qualified calls, com.blankj.utilcode.util.j_2.l and h_2.h, and h_2.h becomes GsonUtils.toJson. The Kotlin file's y becomes showLong. The import of j_2 has to go wherever it appears, and LogUtils has to be imported in its place. Otherwise the files will not compile once the short names are no longer used. I'll search the whole project for any remaining references rather than trust this set of files.

The login screen already imports a project ToastHelper, so I considered sending everything through that. I decided against it. I haven't checked what ToastHelper does with duration or threading. Moving calls onto it would change behaviour, not just names, and would make the rename harder to review. Calling the library's named methods directly keeps this a pure readability change.

Edge cases are few. The message strings, including the Chinese validation text and the dynamic getStatusMessage() values, have to stay exactly as they are. The report-time branch where both bounds are broken still shows only the in-danger message and still clears the field. I won't touch that logic here. Some arguments can be null, such as a server status message, and showShort and showLong should accept the same argument types the old calls did. That still needs a look, because the Kotlin call passes a possibly null errMsg chain, even though it defaults to "未知错误".

For testing, the main check is that the project builds with no leftover references to the short names. Beyond that, a test or a manual pass should confirm a few things. Each validation path on this screen still shows its exact message and clears the field where it did before. The submit-success path still shows "提交成功" and sets result code 1. A business failure still shows the server message with long duration and leaves the screen open.